Creating CRS objects from several threads at once can give two of them the same id, because the shared id counter is bumped without coordination. Every CRS made concurrently should get a distinct id, since code that compares or keys on CRS ids depends on that.

Right now `Projection.CRS.createFromParameters` and `createFromName` each do `crsId++` on a static counter and hand the value to the constructor. Nothing guards that increment, so two threads can read the same value and produce CRS instances with equal ids. There is also a shared static `CRSFactory`, and I probably shouldn't assume it tolerates concurrent calls either. Making both static factory methods `synchronized` covers the counter and the factory call under one class-level lock. Switching `crsId` to an AtomicInteger would fix the ids alone but would leave the factory calls unguarded, so I prefer the lock. Both methods need it, or the two paths could still race with each other.

The test should start several threads (eight, each making 2000 CRS via `createFromParameters`), collect the ids in a concurrent set, join them all, and assert the set holds 16000 entries. That way any duplicate id shows up as a smaller count.